The deal tests can give a listing's owner one phone at most, and it is always recorded under the 本人 relation. So nothing checks what a deal's contacts screen does when the owner has several phones under different relations. We need a test for that case. Each of the owner's phones should appear under 甲方 as its own row, showing its relation, and that row's 隐号拨打 should dial that row's own number. Separately, the flash-sale investment voucher test needs a phone-sized screen, because the form does not scroll and its 确定 stays hidden otherwise.

Right now publishedListing(owner, phone) passes a single optional phone to listingForm. When the phone isn't null, listingForm types it into the "请输入手机号码" box, waits for the relation options, always taps "本人", taps iv_add, and then waits until the box empties and the number shows up in the form's list. The overloads without a phone pass null to skip all of that. This means a test can't describe an owner with two phones, or a phone under any relation other than 本人, and that is the case I want the deal's contacts screen to face.

I'm widening the phone parameter to a varargs of alternating phone and relation strings. The alternative would be a second parallel array, or a list of pairs, but that would force a new type or changes at every call site. With varargs the call stays readable, like publishedListing("钱业主", "13622408815", "本人", "13622408836", "配偶"), and the no-phone overloads simply pass an empty array. The loop in listingForm steps by two, reads the phone and its relation, and waits for and taps the relation it was given instead of the hard-coded 本人. Each pass keeps the existing wait for the box to empty and the number to show, which holds the second phone back until the first one has moved into the list. The catch is that an odd number of arguments would index past the end. Every caller is a test in this class, so I'll keep the pairs well-formed and state the convention in the javadoc instead of adding a guard.

There's one existing caller with a phone: the flash-sale test calls publishedListing("陈峰", "13700001234"). Under the new signature that would be a phone with no relation, so it becomes ("陈峰", "13700001234", "本人"), which keeps its current behaviour. The overloads that used to pass null now pass new String[0]. That also makes the varargs call unambiguous.

The new test signs in and publishes the two-phone listing. It adds the customer 孙悦, fills the deal with the owner 钱业主, opens the deal record, and taps its contact button to reach DealContactPersonFragment. The test first checks that the screen's texts contain both "13622408815  本人" and "13622408836  配偶". It asks for both rows at once, so a screen that merges the phones or shows only the first one fails. Then it taps callImage in the row holding the second number and expects the popup to dial tel:13622408836. Using the second row is deliberate: a screen that dials the first phone or the owner's main phone for every row would still pass a test that only tapped the first row. This test probably needs the backend and the contacts screen to split the owner's phones into rows. If they don't already do that, those parts have to change too, and this test is what will catch it.

The flash-sale investment test is a separate problem. The investment form doesn't scroll, and on the default screen size its 确定 is probably laid out off screen, so it can't be tapped. I'll give that one test a Robolectric Config with the qualifiers w360dp-h720dp, the phone-sized screen ListingJobsTest's map test already uses, and add a comment saying why. I'm not changing the form itself, because it's a test-environment problem.

After this, the existing publishedListing callers that pass only an owner should behave as before, since an empty array skips the loop exactly as null skipped the branch. I still want to run the whole class, including the flash-sale tests, to confirm nothing else depended on the old two-argument form.